In DispatchLambda, kind 0 is wired to the wrong receiver. It casts the target to a container binding and posts to its itemList, but callers hand it an HTalkViewModel whose replies should get the list. Kind 0 should update replies, as MultiEventLambda already does.

Today kind 0 casts target to ContainerBindingBase. It copies a non-null p1 through p_2.c0, a helper whose purpose is unclear, and posts the result to binding.itemList via k. The class also implements l_2 rather than a plain function type. When an HTalkViewModel is passed with kind 0, the cast throws. I will make kind 0 cast to HTalkViewModel and post to vm.replies. I will copy the list with toMutableList, cast as List<Nothing>, to match the copy MultiEventLambda and MultiActionLambda now make for replies and myReplies. I will implement (Any?) -> Any? directly so the app.functions.l_2 and ze.p_2 imports can go.

A null p1 must still post null instead of an empty list. The HTalkViewModel import and any now-unused ContainerBindingBase import still need a look. The other kinds are unchanged. A test should check that a list posts an equal copy to replies, that null posts null, and that kind 0 returns Unit.